In the keyboard settings screen, the colour swatches and the circles in the swipe-colour palette don't reliably show their own colours. Colouring one swatch or palette circle can recolour the others built from the same shape, so the circles and the text/preview swatches can all end up showing whichever colour was set last. Each swatch and each palette circle should keep the colour it was given.

KeyboardSettingActivity loads the circular_shape drawable for the swipe swatch. It calls setColor on the result directly, and it does the same after a pick. The text and preview swatches take the roundrect background and recolour it in place. ColorAdapter loads circular_shape again for every palette item and sets that item's colour on it. Drawables loaded from one resource share their constant state, so setting the colour on one probably changes all of them. That explains why the palette circles and swatches show the wrong colour. The fix is to call mutate() before setColor at each of these places, so each copy gets its own state. The other option is building a fresh GradientDrawable in code for each swatch, but then the shape would live in Java instead of the resource files. mutate() is a smaller change and keeps the XML shapes.

The test in SettingsTest should open the screen and check the text swatch is white and the preview swatch is black, which means their colours don't bleed into each other. Then it clicks swipeColorBtn, takes the GridView from the latest dialog, and checks that the first two palette circles each match their adapter item, not just the last one set. Last, the swipe swatch should still show AppSettings.swipeColor after the palette circles are built.